In the operation log list, a log entry with no descriptor shows the previous row's type, content and time text, and tapping it runs the old row's click action. Such entries should show as blank rows that do nothing when tapped, so the list never shows stale or misleading data.

Right now onBindViewHolder in OperationLogAdapter reads item.logDescriptor and returns at once if it is null. RecyclerView reuses holders, so that early return leaves tvOperationType, tvOperationContent and tvOperationTime holding whatever the last bound row put there. The itemView's click listener also stays in place, which means a tap on a null-descriptor row acts on some other log. The existing comment even states this. I could filter null entries out of logs before they reach the adapter, but that changes positions and counts for callers. Fixing the null case inside the bind is smaller.

So when the descriptor is null, I set all three text views to empty strings, clear the listener with setOnClickListener(null), and return. The normal binding path stays as it is. If the normal path sets other state, such as visibility or colours, that is probably also worth resetting, and it needs a look. A test should bind a valid item to a holder, then bind a null-descriptor item to the same holder, and check that all three texts are empty and that clicking does nothing.